When a user picks a picture in the app's media selector, the result they get back carries only the picker's content address. It has no real file path. The upload features need an actual file of the picture. The picked picture should come back with a readable local file holding its contents, and cancelling the picker should still report a cancel.

Today MediaSelector builds a LocalMedia from the picker's returned uri. It sets the path to the content uri and falls back to the uri's last path segment for fileName. realPath is never filled in, so anything that uploads the picture from that field has nothing to read. The selector API this imitates hands back a real file, so callers probably expect realPath to point at one.

My fix is to copy the picked content into a subfolder of the app's cache, named after media.fileName, using the content resolver's input stream. I set realPath only if the file then exists. The copy goes inside runCatching so a provider that refuses to open does not break the pick; the media still returns with its path. Keeping path as the content uri leaves existing callers unchanged. Picking twice with the same name overwrites the cached file, which is fine.

The test registers an input stream for the uri with the shadow content resolver. It then checks that path is still the uri and that reading realPath gives back the same bytes. The cancel case stays as it is.